The sign-up fragment is moving off its old, unclear binding holder and onto SignUpFormBinding, but the code that reads the sign-up views probably expects fields named by single letters. SignUpFormBinding uses descriptive field names, so those reads would not resolve. The binding should expose the views under the names its readers use, so the sign-up screen builds and works unchanged.

SignUpFormBinding currently stores the root LinearLayoutCompat, the continue button, and the email and user-name inputs and layouts in fields named root, continueButton, emailEditText and so on. SignUpFragment is being switched from kb_2 to this class, and its constructor call drops the trailing 3. The code that reads the binding probably accesses one-letter fields: b for the root, then c through g. I still need to check onDestroyView and the click and focus handlers to confirm this. The sibling bindings such as SendChatSupportDialogBinding, SearchingFragmentBinding, PremiumUserBinding and UserPageBinding get the same treatment, each with its own letter scheme.

I could rename every caller to the descriptive names instead, but those reads are spread across files, so it is smaller and less risky to rename the six fields to b, c, d, e, f and g. The constructor parameters keep their readable names, and each field except the root gets a comment naming its view id so the meaning stays clear. The order has to be exact, with d as the email input and f as the user-name input, because a swap would still compile silently. A test should build the binding and check that each field holds the matching constructor argument.